When a device reports no ANDROID_ID, getDeviceId in UUIDUtils throws partway through and ends up storing no ID. Devices in that state should fall back to the IMEI, and then to a random UUID, just as the emulator's fixed ID already does. That way every device gets a stable identifier.

Today the fallback only fires when ANDROID_ID equals the emulator constant "9774d56d682e549c". A null ANDROID_ID is not equal to that string, so the code calls toByteArray on it. That throws, and the surrounding catch leaves uuid null, so nothing useful is generated or saved. The fix is to treat null as invalid in the same condition, so it takes the IMEI branch. Putting a null guard on the existing comparison is simpler than adding a second null check later in the code.

The IMEI branch has its own weakness. Reading telephonyManager.deviceId can throw, for example without READ_PHONE_STATE or on newer platforms. I want that case to yield null so it drops through to UUID.randomUUID() rather than aborting. Once generated, the random UUID is persisted, so later calls return the same value. A test should cover several cases. A normal ANDROID_ID should give its name-based UUID, and that value should be stored. A null ANDROID_ID and the emulator ID should both map to the IMEI-derived UUID. With no IMEI, the result should be a valid random UUID that stays stable on repeat calls.